When the home navigation includes a Q&A (问答) entry, tapping it shows nothing, because the home screen has no tab for that catalog type. The tab should open the question list, showing the configured Q&A icon, so users can browse, follow and open questions from home.

MainActivity maps each catalog type string to a fragment in a switch. It handles "5" (MineFragment) and a few others, and falls through to null for anything else. So the Q&A catalog, type "48", gets no fragment and the tab stays empty. The answer module's AnswerFragmentForList lives in another package, and that module probably depends on the app rather than the reverse. So I create the fragment by class name with Fragment.instantiate instead of importing it directly. The icon travels in the arguments under Intent.ACTION_ATTACH_DATA, the same key SDKNavUtils uses, which is why android.content.Intent needs importing. The value comes from catalog.getNavigate().getQuestion_answer_icon(). That getter and the key AnswerFragmentForList actually reads still need a look.

Fragment.instantiate throws if the class is missing, so the answer module has to be on the classpath. HqyNavFragment also has to call initView from onViewCreated, because the answer fragment's synthetic view lookups go through getView(). A Robolectric test should log in, build MainActivity, click the last home_nav child, and assert that home_container holds an AnswerFragmentForList. It should then follow a question and open its detail.